The base presenter fails to build: the JVM reports a platform declaration clash between the plain helpers taking a Disposable, Single or Completable and their extension-style twins. Both call styles should keep working for Kotlin presenters, and the class must compile again.

BasePresenter has `unsubscribeOnDestroy(disposable: Disposable)` next to the member extension `Disposable.unsubscribeOnDestroy()`. The Single and Completable `blockUserActions()` extensions delegate to `blockUserActions(this)`, so plain overloads taking a Single and a Completable probably exist as well. On the JVM, an extension receiver becomes the first parameter. Each extension therefore erases to the same name and parameter list as its plain counterpart, and the compiler rejects the class.

I don't want to drop either style or rename the Kotlin-facing functions, because subclasses probably use both. So I'll add `@JvmName` to the extension forms only. Kotlin call sites stay unchanged, and only the bytecode names differ. Both blockUserActions extensions can share the name "blockUserActionsExtension", since their erased parameters differ (Single versus Completable). The only visible effect is for Java callers, who would see the extension-named methods. The key check is that the class compiles. A test should confirm that both forms still register with `subscriptions`, and that `actionsBlocked` is still cleared on completion.